The parameter and local variable names in the PDF table-drawing code are misleading. In the table-row helpers, the boolean for each value column is called a "link" flag, but it actually controls whether the value is drawn as pinned (fixed). The first column's text is called a "title" even though it is an ordinary row label. In the callers, the fixed-date flags are named as if they meant "sold", and a counter has a misspelled name. Rename these so they say what they mean. Drawing behaviour must not change.

In PdfTablesBase, addLine forwards to addTableLine. addTableLine breaks the page when curY + 28f would go past dataRect.bottom - 28f. It then draws the first column with drawTypedLine and the other two columns with drawPinnableLine. The booleans passed to drawPinnableLine are named col2Link and col3Link, yet that helper treats them as the pin marker. The text drawn in column one is named col1Title, but it is really each row's cell text; the table titles come through startTable. In PdfTables, the callers make this worse. isBeginSold and isEndSold hold item.isFixedBeginDate() and isFixedEndDate(), so they read as a sales concept that has nothing to do with the code. getMarginsPagesCount counts into a variable spelled nbMargons.

The fix is a pure rename. col1Title becomes col1Txt, which matches col2Txt and col3Txt. The Link flags become col2Pin and col3Pin, after drawPinnableLine. The callers get isBeginFixed, isEndFixed and nbMargins. I keep the method names and parameter order as they are. Java matches arguments by position, so every existing addLine call keeps working, and the public surface stays the same. That is why I don't reorder parameters or bundle them into an object: doing so would mean touching every caller for no behavioural gain. addTotalLine still uses col1TitleId. That name really is a resource id for a title, so I leave it alone.

Existing behaviour stays the same. For events, the end flag still defaults to false and the end text stays blank, and the page-break threshold is untouched. The other addLine callers in PdfTables probably already pass matching values, but I should grep for any local names that use the same "sold" or "link" wording. Since nothing changes at runtime, there is nothing new to test. Rendering a dates table before and after, with fixed and non-fixed dates and an event item, should give identical PDFs, including the pin markers.